The sign-in test class currently bundles three different scenarios: a guest sign-in whose profile is restored on the next start, a Facebook sign-in that links the existing guest account, and a Facebook account that already belongs to another user. Its header still describes only the first two. When one flow breaks, it is hard to see which scenario failed. I want this class to cover only the case of a Facebook account already linked to another user, with a header that says so. The guest and plain Facebook-linking checks should keep running, but not here.

Right now the class runs with Robolectric and has helpers that drive LoginManager the way MainActivity does. One helper signs in as a guest, and another, which waits on a Flow.Result and asserts it did not fail, returns the resulting PlayerProfile after a Facebook sign-in. The guest test checks several things: the provider "f", the avatar index from PreferenceStore, and the profile written under "U". It then clears the LoginManager and PreferenceStore singletons to simulate a restart, expects login state 4, and restores the profile through createUserFromAuth. The Facebook-linking test checks that the uid survives, along with the provider "fb", the "fb_"-prefixed avatar, the display name and login state 5. The class comment names only these two flows, even though the class also holds a test for an already-linked account.

The trouble is that the scenarios need different starting conditions. The linked-elsewhere case probably needs a second user that already owns the Facebook identity. The other two start from a single fresh guest. Keeping them together makes the shared setup and the header misleading. My plan is to narrow this class to the conflict case and move the guest-restore and Facebook-linking tests into their own focused classes, which I am changing alongside this one. I could split the class with nested runners or categories instead, but that would keep the mixed setup in one place and leave the header vague.

Once those two tests leave, AccessToken and FirebaseUser are no longer used here, so their imports go. I still need to check that both helpers remain in use by the remaining test. If either becomes dead, it should move with the tests that need it. I also need to check that the static assert imports, such as assertNotNull, are still used.

Whatever tests end up in the new classes must keep every assertion the moved tests have now. That includes the login states 4 and 5, the "f" and "fb" providers, the "fb_" avatar prefix, the simulated restart through clearInstance, and the unchanged uid after linking. Nothing should get weaker in the move. The test left here should continue to pin that signing in with an already-linked Facebook account makes LoginManager sign in as that account's owner.